After a checked-in hotel is fetched and saved, the manager keeps holding the hotel object from the server response, not the hotel that is actually stored. When an existing row is updated, later code works with a copy that differs from the stored one. The manager should hold the persisted hotel.

In both places where HotelManager receives a checked hotel, it assigns the response hotel to mCheckedHotel, runs defaultProcessingOfCheckedHotel, and passes it to DBHotels.updateOrInsertCheckedHotel, which returns nothing. When an earlier row exists, that row is what gets updated and kept, but mCheckedHotel still points at the unsaved response object. It probably lacks the stored row's identity, so later saves or comparisons can act on the wrong instance. I am making updateOrInsertCheckedHotel return the stored hotel: the updated row, or the given hotel once inserted. Both call sites then reassign mCheckedHotel from it. Re-querying the database after the save would also work, but the method already knows which instance it kept, so returning it avoids a second lookup.

Processing still runs before persistence, so the time zone, dimensions and proximity order stays the same. A null input returns null, and in that case mCheckedHotel was already null. Other callers that ignore the result still compile, but they probably need a look for the same stale reference. A test should pin down that on the update path mCheckedHotel ends up as the stored row, not the response object.